Request paths are matched against OpenAPI spec path templates, and templates with more than one placeholder, such as "/users/{id}/posts/{postId}", match the wrong requests. Real multi-parameter requests fail to match, while shorter paths match by mistake. Each placeholder should match its own path segment, so operations are resolved correctly.

pathRegex turns a spec key into a regex by replacing placeholders with "[^/]+" when the key ends in "}", and with ".+" otherwise. The pattern it uses, "\{.*}", is greedy. It runs from the first "{" to the last "}", so "/users/{id}/posts/{postId}" collapses to "/users/[^/]+$". That regex rejects "/users/5/posts/7", because "[^/]+" cannot cross a slash, and it accepts "/users/5". Making the quantifier lazy ("\{.*?}") stops each match at the nearest "}". Every placeholder is then replaced on its own, and the literal segments between them survive. A character class like "[^}]*" would do the same thing. The lazy form is the smallest edit and keeps both branches symmetric.

The choice between "[^/]+" and ".+" stays as it is, and so does the trailing "$". In removeBasePath I am also typing sanitized explicitly as a non-null String. That only states what the smart cast already gives and does not change behaviour. A test should check that a two-placeholder template matches the full concrete path and rejects the truncated one. A single-placeholder template should keep matching as before.